The trip list item model exposes its "manually added" check under the odd name `isManuallyAdded2`, with a stray numeric suffix. It just forwards the underlying trip's `isManuallyAdded()`, so the suffix suggests a second variant that does not exist and makes call sites misleading. Please give this accessor the plain, expected name that matches the trip's own method. Nothing about how trips are displayed or classified should change: stamps, colours, scores, custom summaries and poor-GPS reporting must behave exactly as they do now for both manual and recorded trips.

In `TripItem`, `isManuallyAdded2()` simply returns `trip.isManuallyAdded()`. It is used in several places: the constructor sets `hasScores` to true only when the trip is not manually added and has scores. The stamp background colour, stamp foreground colour and stamp text each check it after the bluetooth-detected branch. `hasCustomSummary()` and `hasPoorGps()` both exclude manually added trips through it. Functionally this is fine. The only problem is the name. The suffix hints at an alternate implementation that isn't there, and it differs from the model's own method name for no reason I can see.

I intend to rename the method to `isManuallyAdded()` and update every call inside the class to match. I considered keeping `isManuallyAdded2` as a deprecated alias, but a forwarding wrapper around a wrapper adds exactly the confusion I'm trying to remove. A clean rename is simpler, as long as I find every caller. I also considered calling `trip.isManuallyAdded()` directly at each site. I prefer keeping the accessor, because it is public and other code may rely on it.

The risky part is what lives outside this file. `TripItem` extends `BaseObservable`, so it is probably bound from layout XML. Data binding would resolve `isManuallyAdded2()` as a `manuallyAdded2` property. Any such expression in the layouts has to become `manuallyAdded`, or the generated binding code will fail to compile. Other Java or Kotlin code that calls `isManuallyAdded2()` on a `TripItem` also needs updating. I still need to search the project for both spellings before I'm done.

Behaviour should be identical, so tests should pin down the existing outcomes rather than anything new. For a manually added trip, `hasScores` and `hasCustomSummary()` should be false even when the trip has scores or a custom summary. `hasPoorGps()` should be false even with GPS off or low accuracy. When neither the first stamp branch nor bluetooth detection applies, the stamp should use the blue colours and the "added" text. For a non-manual trip, the poor-GPS, unsynced and score paths should still apply as before. A successful build covering the data binding layouts is the real check that no caller was missed.